The list adapters, including the team match list, get their adapter base class, load-more interface, Glide request options and circle-crop transform from short, unclear packages such as `adapter`, `loadmore`, `imageoptions` and `imagetransform`. Other adapters use different such packages for the same types, so the adapters do not match. They should all use the BaseRecyclerViewAdapterHelper and Glide types directly, with the same row layout, load-more support and circular icon as before.

Today `ScMyTeamMatchListAdapter` extends `BaseQuickAdapter2` from a package called `adapter` and implements `LoadMoreAdapter` from `loadmore`. When a match has no score yet, it shows `sc_icon_home_matchlive` through a `GlideRequestOptions().transform(CircleCropTransform())`. Its holder type already comes from `com.chad.library.adapter.base.viewholder`. The companion adapters pull the same roles from still other packages (`n6`/`u6`, `quickadapter`, `h5`, `y4`, `imageload`). The same types are reached under several names, and it is unclear what those packages add. My plan is to import `com.chad.library.adapter.base.BaseQuickAdapter`, `module.LoadMoreModule`, Glide's `RequestOptions` and `CircleCrop` directly. I don't want to bring the intermediate packages into line with each other, because that keeps an extra layer that the library already covers.

The constructor arguments, item layout and generic parameters stay as they are. Only the supertypes and the option and transform constructors change, so `convert` and the click handling need no edits. I still need to check that nothing in this class depends on a member that only the old base type provided. Across the project every adapter that shares these types has to move at the same time. That includes multi-item adapters, which move to `BaseMultiItemQuickAdapter`, and one that overrides `addLoadMoreModule` with a typed parameter. Helpers like `u6.LoadMoreModuleHelper` may remain, and they need a look to confirm their signatures still accept the library types. A test should check that the project compiles, that paging through load-more still appends rows, and that the match-live icon still renders circle-cropped.